The view-binding classes look up and cast their views through helpers called `i1.d_2`, with methods `e`, `d` and `b`. These names are cryptic, so it is hard to see what each lookup does. The bindings should instead call Butter Knife's own named helpers so the lookups are readable and maintainable.

Today `CaseFilesAdapter$ViewHolder_ViewBinding` fills `mCaseFileName` and `mLastFormInfo` by calling `d_2.e(source, id, description, TextView.class)`. Judging by the argument shape, this finds a required view and casts it. The name says nothing about that, and other bindings mix in `d_2.d`, `d_2.b` and a `b_2` click listener with a `b` method. So a reader has to guess what each call does. Butter Knife's `butterknife.internal.Utils` has helpers with meaningful names for these: `findRequiredViewAsType`, `findRequiredView` and `castView`. `FormSubmissionActivity_ViewBinding` also needs `DebouncingOnClickListener` with `doClick`.

For this adapter I swap the import for `Utils` and call `findRequiredViewAsType`. The ids, the field description strings and `TextView.class` all stay the same. That keeps the error messages identical when a view is missing or has the wrong type. The same swap goes into every binding that imports `i1`. Once no references are left, the `i1` classes can probably go, but that needs a check. A test should inflate the row layout, bind it, and assert that both fields are non-null TextViews.